The AI article dialog on the Create tab can't be inflated through data binding. The generated mapper needs to build its binding from just a component and a root view, but today the binding only accepts already-found views. The dialog's theme field, cancel and confirm buttons, length list and counter must be wired to the right views, so the dialog opens and the article flow works.

Right now DialogArticleStyleBindingImpl only has a constructor that takes the StkEditText, two ImageViews, the StkRecycleView and the TextView from the caller. It passes them straight to the superclass. The mapper calls `new DialogArticleStyleBindingImpl(component, view)`, so that form has to exist. It should find the views itself with mapBindings over 6 slots using sViewsWithIds. The old comment names the real risk: the two ImageViews differ only by position, so a swap would compile without complaint.

I'll add a public (component, root) constructor that delegates to a private one taking the bindings array. The private one casts each slot into the superclass order: etTheme from slot 2, ivCancel from 4, ivConfirm from 5, rvLength from 3, tvCount from 1. It clears the root LinearLayout's tag in slot 0, sets the root tag, and invalidates. That layout needs a LinearLayout import. A test should fill the theme, check that tvCount updates, and pick a length row. It should then click ivConfirm, not cancel, and reach the detail screen, which pins down the ImageView order.